Several card adapters still refer to AbstractCard when they find and type-check the card attached to an item view. Card handling should go through BaseCard everywhere, so that the card type can be retired and binding behaves the same across adapters.

In LMGoodsCoinsAdapter.onBindViewHolder, the adapter reads the card from the item view's R.id.card_id tag and only continues if it is an AbstractCard. If so, it casts it and checks for MoneyItemCard before setting goodsData from this.goods. BaseCard is already imported next to AbstractCard. The plan is to replace both the instanceof check and the cast with BaseCard. The AbstractCard import then becomes unused and goes away.

This is only safe if the cards CardFactory produces, MoneyItemCard among them, are BaseCard instances. Otherwise the guard would quietly skip binding and goodsData would never get set. That still needs a check. The null checks on holder, itemView and goods stay the same. The same swap has to happen in the other adapters and holders, including static members like coverWidth and gridItemWidth. A test should confirm that a bound MoneyItemCard gets goodsData.